In SavedCurve, the flag that decides whether a saved point is re-placed by its ratio or keeps its saved nit value is named `target`. That name hints at a target value when it really means "the factory plan moved an end of this segment". Rename it so the code reads correctly, with no change in behaviour.

In this loop each point gets a ratio. That ratio is either the saved nit's position within the control span or the lux input's position within the factory lux span. A boolean then records whether `factoryNits[segment]` or `factoryNits[segment + 1]` differs from the matching `controls` entry. If so, the point is interpolated inside the factory nit span. If not, it keeps `factoryTargetNit`. The boolean is called `target`, and it sits right beside `factoryTargetNit`. That makes it easy to read as "use the target" when true, which is the reverse of what happens: when true, the target is dropped and the ratio is used.

I'm renaming it to `moved` to match the comment that follows, which talks about the factory plan having "moved either end of the segment". I'm keeping the boolean as a named local rather than inlining the condition into the ternary. Together with the comment, the name explains the branch. The variable is local to this loop, so nothing else needs to change. Existing tests should pass unchanged, since the logic is identical.